When the learn tab loads, the day's streak should be kept as its own row in the daily streak store. Right now a row left from last year on the same day of the year takes the same id, so today's row never lands beside it. Each date needs its own row so that history and today's streak count stay correct from one year to the next.

In LearnStreakUpdater, the row id is `calendar[Calendar.DAY_OF_YEAR]`, so the same id comes back every year. The updater builds the day's ContentValues, but the shown block only writes the latest date and duration into streakPreferences. StreakDetailActivityNew keys its rows the same way. A row from 17_12_2025 therefore holds the id that today's row would need, and any insert of today's row clashes on the primary key. I will change the id to year × 1000 + day of year in both places, so each date gets its own id, and update the StreakDbHelper doc to match. Day 366 still fits under the multiplier. Old rows stored under the previous ids are probably left as they are, and that is worth a look.

The learn tab also has to save the row. I could insert or replace every time, but the streak screen works out its own row for the day, so I only insert when a query on CONTENT_URI with the date appended comes back empty. The test inserts last year's row under today's day-of-year id, signs in, and polls the date URI until streak_count is set. It then asserts "3", the count expected for today, which shows that last year's row neither blocked the insert nor was returned.